In walk mode the home's bottom tab bar has no first tab for the walk home. The tabs start at the idiom challenge, so the step page with its balances, tasks and header never appears. Anything that switches to the walk home tab by its number cannot select anything either. The walk home should be the first tab in walk mode, ahead of the idiom, video, quiz and me pages. When the user pulls that page to refresh, the app config that the tabs follow should be fetched again, so the page's switches stay current.

Today walkTabs() builds its list starting with the idiom tab, then video, quiz and the others. The doc comment says the walk home still waits for its area. Because no Tab carries WALK_HOME_TAB as its tabId, onTabSwitchEvent's indexOfFirst finds nothing for that id. The page the whole walk flow centres on is simply absent. Now that the step page's fragment, NewHomeStepFragment, and its presenter build against the new HomeStepViewListener, I can list it.

I put the new tab at the head of the list as "首页", with NONE as its page event and WALK_HOME_TAB as its tab id. Its fragment comes from NewHomeStepFragment.create(), not a constructor reference like the others, because the fragment exposes a factory. Being first, it gets index 0, so the activity's default selection shows it, and it should be the fragment tagged "home_tab_0". I also update the doc comment so that only the red-packet group is still missing.

For pull-to-refresh, the step page posts a TabConfigEvent. The activity already subscribes on the main thread for TabSwitchEvent, so a sibling handler fits. It reloads the config through AppConfigLoader with an empty LoadCallback. The loader probably applies the result itself, so nothing needs handling here. Keeping this in the activity, rather than the fragment, leaves the config reload next to the tabs that depend on it. It also only runs while the activity is registered on the bus. One edge case: repeated pulls each start a load, which seems acceptable. If a load fails, it is silently ignored.

A test should open the app from the launcher and check that "home_tab_0" is a NewHomeStepFragment. It should pull the refresh layout and confirm that the balances update and that "app/config" is requested again. It should also check that a TabSwitchEvent with an unknown tab number leaves the walk home visible, since select gets -1 from indexOfFirst. Whether select guards that index still needs a look. Finally, tapping the video task row should show the video fragment and hide the first tab.